Article images in the Java list screens (articles, notifications, bookmarks, most-read, commercial articles) do not reach the resized-image loader, because each call passes a trailing mask and null. Every one of these rows should load its medium image resized again.

ArticleViewHolder calls ImageLoadingKt.loadResizedImage twice, once in the article bind and once in the notification bind. Both pass the view, the URL, three zeros, 14 and null. That argument shape is the defaults form: the three zeros are placeholders, 14 is a bit mask saying those three parameters take their defaults, and null is the trailing marker. It matches loadResizedImage$default, not the plain loadResizedImage, which probably takes only the real parameters. So these calls probably fail to resolve or fail to compile.

I could drop the placeholders and call the plain method. But then I would have to supply the three sizes myself, and I don't know their default values here. Pointing each call at loadResizedImage$default, with the arguments unchanged, keeps the existing behaviour. The odd name is unclear but deliberate. ArticleViewHolder4, MostReadArticlesViewHolder, ArticleHolder, BookmarkViewHolder, CommercialArticlesFragment and CommercialArticlesViewHolder need the same fix. Kotlin callers get ImageView extension wrappers that delegate to these statics. A build that compiles these holders is the main check. A bind test should confirm the image view receives a load for the medium image URL, including when the URL is null.